When a push arrives with no body, tapping its notification does nothing useful, because no intent is attached. When the push screen opens with a malformed or missing push extra, the app crashes instead of showing anything. Every push should still show the "new notification" dialog and lead the user to the main screen, not crash or dead-end.

Today the notification extender fills its PendingIntent array with only the intent it built from the push. When the push has no body, that intent is probably null, so the notification opens nothing. The safetyHomeIntent pointing at MainActivity is already built right beside it but never used, so the natural fix is to fall back to it and not invent a new target. In PushReceiveActivity, getDataFromExtras sets isReportPush to true whenever the report key exists, even when fromJSON returns null. The report branch in onCreate then calls getBody on a null pushObject, and a missing extras bundle already fails on containsKey. I plan to treat null extras as an empty bundle, set isReportPush only when the report actually parses, and show the dialog with a null message when nothing can be read.

The test in PushNotificationTest should cover a push with a null body in the background and check that its notification's contentIntent starts MainActivity. It should also cover PushReceiveActivity given "{non json" and given no extras at all. In both cases the dialog title should be new_notification, and the positive button should lead to MainActivity.